The restaurant search test for a query with no matches only checks that the empty screen becomes visible and that the results list has no adapter. It should also confirm that the empty screen shows the proper "no results" message, so a wrong or missing text gets caught.

Right now the test opens Sushi Go, searches "pizza", waits until search_empty_screen is visible, and asserts that results() has a null adapter. Nothing checks what the user actually reads. If the empty screen came up blank or with the wrong string, the test would still pass. I want to assert against the localized resource R.string.NEXTGEN_SEARCH_NO_RESULTS through activity.getString, not a literal, so the check holds in any locale.

The empty-screen view has no dedicated id for its message that I can rely on here. So I cast search_empty_screen to a ViewGroup and take child 0 as a TextView. That ties the test to the layout order, which is probably fine because the text is the first child, but I still need to confirm that in the layout. The check goes after the visibility wait, so the view is inflated and populated when it runs. The new ViewGroup and TextView imports are the only other edit in this test file.